After a new account is added, this screen starts a full account sync, and its results come back through a generic sync callback. Instead, the screen should fetch the new account's contact info and handle the reply itself. When the screen closes, it should also stop receiving events from the shared event bus.

Today `syncAccountInfo` asks `AccountSetup` for the server name. It then calls `ContactSyncService.syncAccount` with the alias and an `AccountSyncCallback`. That starts a general account sync whose callback is not specific to this screen. What the add-account flow needs is the contact info for the new account, reported back to this activity.

I will call `ContactSyncService.getContactInfo` with the same alias and server name, and pass a callback built for this screen around the activity and the account. The login screen is moving the same way, to its own `AccountLoginCallback`. Probably the service also needs to expose `getContactInfo`, and I still need to check that.

In `onDestroy`, the unregister call goes through `EventBus.getDefault().a(this)`, and I will switch it to `b.a.a.c.a().a(this)`. The name is unclear, so I have to confirm it is the same bus instance this activity registers with. If it is not, the activity keeps receiving events after it is destroyed. The progress dialog is still dismissed as before.

A test should check two things. First, adding an account calls `getContactInfo` with the alias and the server name from `getServerName`. Second, after `onDestroy` the activity gets no further events.